Shared advert links do not open the advert in the app. A link to an advert page on either the main web host or the mobile host reaches the deep link handler, but nothing maps it to the advert screen, so it falls through to the generic fallback handling. Both hosts' advert URLs, which carry the advert id before an underscore and a slug, should open the advert detail screen for that id and show its contents. This matters because users share and tap these links, and landing anywhere other than the advert is a broken experience.

Right now the deeplinkdispatch registry for AppDeepLinkModule is an empty list. Its comment says plainly that the app annotates nothing, so no link ever matches and DeepLinkActivity falls back to its own handling. AdActivity reads its advert id only from the EXTRA_AD_ITEM_ID int extra and defaults to -1. So even if a link did reach it, it would not find an id.

The clean fix is to let the dispatch library do the routing rather than extend the fallback with hand parsing of advert paths. I'll give AppPinDeepLink a DeepLinkSpec covering both DeepLinksPin.DEEP_LINK_PREFIX and DEEP_LINK_M_PREFIX. Then one annotation on AdActivity with the path "/adv/{id}_{slug}/" yields a registry entry per prefix, and the registry gets both entries. Dispatch puts path placeholders into the intent as string extras, so "id" arrives as a String. AdActivity's adId therefore falls back to parsing the "id" string extra when the int extra is absent. It still yields -1 when the string is missing or not numeric, and explicit EXTRA_AD_ITEM_ID callers behave as before. The slug is ignored, which is what we want, since titles change.

The test should cover both hosts. For the main host, the started intent should carry "id" = "1357". For the mobile host, I'll feed the resulting intent into a real AdActivity against the test backend. I'll seed an advert 1357 copied from 1005 with a distinct title and wait until adTitle shows it. That proves the string id flows through to the server fetch. The open helper now destroys the DeepLinkActivity controller after grabbing the next intent so activities don't leak across tests. The backend server should be stopped at the end.